The gym PK result screen still relies on framework and app classes that the rest of the gym module is moving away from. It casts its host to the old student base activity to reach the title bar and music controls. It uses the old UI-thread handler for delayed work and the old round avatar displayer. It also overrides lifecycle hooks under their old names. It needs to follow the same page-helper, header-widget, task-runner and lifecycle conventions as the other gym fragments. Otherwise it will no longer line up with its neighbours, and it may stop compiling or stop receiving callbacks.

The fragment shows the result of a PK match. In onViewCreatedImpl it shows the title bar, hides the back button and sets the title from pkResult.resultType. Type 2 is a loss, 1 a win, 0 a draw, and any other value leaves the title alone. showResultView plays the fail or win music and toggles the reward views. It loads both avatars through ImageFetcher with a round displayer. A set of delayed runnables then drives the score and result animations and finally calls finish(). Every host interaction goes through a cast of getUIFragmentHelper() to StudentBaseActivity: the title bar, playMusic, playEffect, setVolume and stopMusic.

The neighbouring gym fragments are moving to a new set of conventions. GymFindCompFragment and GymPkFragment now cast to BlockadePageHelper. They use TaskRunner for delayed posts and RoundedBitmapDisplayer for avatars. GymFindCompFragment overrides onCreateViewImpl instead of onCreateView, and GymTrainingResultInfoFragment reaches its title through getHeaderWidget(). This fragment is the one left behind. Its imports and casts point at StudentBaseActivity, UiThreadHandler and RoundDisplayer, and it overrides onCreateView and onVisibilityChanged. If the base class now dispatches through onCreateViewImpl and onStateChanged, the old overrides probably either fail to compile or are never called. In that case the layout would not inflate and music would keep playing after the fragment is hidden.

I'll do the same mechanical migration the other gym fragments got, so the codebase stays uniform. Every StudentBaseActivity cast becomes a BlockadePageHelper cast. getTitleBar() becomes getHeaderWidget(), with show, setBackBtnVisible and setTitle still called on the result. UiThreadHandler.postDelayed becomes TaskRunner.postDelayed. RoundDisplayer becomes RoundedBitmapDisplayer. The two lifecycle overrides are renamed to match the base class. I could add a local helper that wraps the repeated cast. That would cut the noise, but the sibling fragments keep the inline cast, so I'll keep it too and make this a pure rename with no structural change.

Behaviour has to stay exactly the same. The title and music branches still key on resultType 2, 1 and 0, and unknown types still change nothing. Volume is still lowered to 0.3 before effects, and musicCompletionListener still restores it to 1. onStateChanged keeps its super call and still stops music only when visibility is false. The delayed posts keep their same runnables and delays. The hard-coded view IDs such as 2131559295 and 2131559275 are left as they are. The one thing to confirm is that BlockadePageHelper actually exposes playMusic with an OnCompletionListener, playEffect, setVolume and stopMusic, and that its header widget exposes show, setBackBtnVisible and setTitle. The sibling fragments use playMusic, setTitle and setBackBtnVisible, but I still need to check show, playEffect, setVolume and stopMusic against the class.

Other files need matching edits. The helper class, the task runner and the renamed displayer have to exist under the new packages. The remaining gym fragments are being converted alongside this one, GymPkFragment among them, which also switches from PkResult to GymPkResult. Any stale references to StudentBaseActivity in the module should be caught by the compiler once those old imports are gone.

A test should host the fragment in a BlockadePageHelper. It should check that onCreateViewImpl inflates the result layout and that the header title reads PK失败, PK胜利 or 平局 for types 2, 1 and 0. It should confirm that the win and fail tracks are requested for the right outcomes. It should check that hiding the fragment through onStateChanged(false) calls stopMusic while onStateChanged(true) does not. It should also check that the delayed finish still fires after the result-info fragment is shown.